The adapter for the empty-folder list has misleading names. Its backing list is called imageData even though it holds FileDetails for files and folders, not images. Inside onBindViewHolder a single item is named fileList, and getItemCount copies the field into a needless local called arrayList. Other adapters in the app share the same imageData habit. Please rename things so each name says what it holds, without changing behaviour. That way the next person reading or editing these adapters isn't misled.

Today EmptyFolderAdapter keeps its data in a package-private field named imageData, and the constructor parameter is arrayList. In onBindViewHolder the element fetched for the position is named fileList, so the singular item carries a plural, list-like name while the list carries an image name. getItemCount copies imageData into a local arrayList before the null check and size call. None of this is a bug, but the names contradict the types: a FileDetails is one entry, and the collection is a list of files.

I'll rename the field and constructor parameter to fileList, and the bound element to fileDetails. The constructor parameter can then shadow the field, with this.fileList making the assignment unambiguous. In getItemCount I'll read the field directly and drop the local. The behaviour stays the same: a null list still reports 0, and otherwise it reports the size. The per-bind checkbox reset from isChecked also stays as it is. I'm keeping the existing null-as-empty handling rather than reworking it, since this is purely a naming cleanup. I'm doing the same pass on ContactDuplicateAdapter, CleanerAdapter and SetValueAdapter so the adapters read consistently.

Because imageData is package-private, something else in the package may reference it directly. I need to search for any access to the old field name and update it, or the build will break. A test only needs to confirm unchanged behaviour: getItemCount returns 0 for a null list and the list size otherwise, and binding still sets name, path and checked state from the item at that position.